Two tests in DiaryTest pick an emoticon on the diary view screen using the same three steps: tap the emoticon button, click the third photo in the dialog's recycler, and idle the main looper. The duplicated sequence makes the tests harder to read and means any change to the emoticon picker's layout has to be fixed in more than one place. Both tests should share one way of picking that emoticon, with no change in what they check.

Today pickedEmoticonAsksSaveOnBack and the search-then-edit test both inline the same steps against a DiaryViewActivity. They call click on R.id.btnEmoticon, take ShadowDialog.getLatestDialog(), find R.id.recycler and then R.id.photo3, call performClick, and finish with ShadowLooper.idleMainLooper(). Nothing is wrong with the behaviour. The issue is repetition: if the dialog's ids or the chosen item ever change, both copies must be edited in step. I'll pull the sequence into a private static helper beside the existing click helper and name it for what it does, picking the third emoticon. It takes an Activity rather than DiaryViewActivity, because click already takes one and nothing in the steps needs the subclass.

I'm keeping the looper idle inside the helper. Both call sites idle right after the click and before onBackPressed, so the order stays exactly as it is now. I'm not making the item index a parameter, since both tests want photo3 and a general form would only add noise. No production code changes, and no new test is needed. The check is that both tests still pass unchanged. That means the save prompt still appears on back, and the discard path in the second test still behaves as before.